The home screen's profile info goes stale. When a grade is saved on another screen, the home page keeps showing the old profile until something else forces a refresh. After login changes it is also not re-read. The home view should show current profile data without a manual refresh.

In HomeFragment the profile view model is set up and its profile LiveData is observed, which assigns profileEntity. Nothing in that setup requests the profile, though. The fragment only renders whatever is already there. The later method that pushes EvneLorManager.loginService().isLogin into homeLoginViewModel also does not re-read the profile. The view model exposes a loading LiveData through getLoading(). Other screens probably set it to true after saving a grade, but this fragment never listens to it, so those saves never reach the home view. That flag-setting elsewhere still needs a look.

In the same setup block I observe getLoading() and call fetchProfile() whenever it turns true. I also call fetchProfile() once at setup and again after setLoginState. I drive this off the shared loading flag rather than wiring a callback from the grade screen, so the save side stays decoupled. The risk is a loop: if fetchProfile itself sets loading to true, every fetch triggers another. Loading must become false once the fetch finishes. A test should check that setting loading true causes exactly one fetch, and that setting it false causes none.